Mobs in the anomalies entity tag behave badly in their tick handler. Any tagged entity, whatever its class, runs both the duckman attack pass and the secret agent attack pass every tick. That gives each nearby entity two independent 10% strike rolls per tick. It also lets tagged mobs of other classes strike with no animation set. Worse, the search box around the mob includes the mob itself, so it can strike itself. Wanted: each tagged duckman or secret agent runs only its own pass, and never damages itself. The sibling tick procedure should get the same fix.

Both attack blocks in the tick procedure test only whether the entity's type is in the mod:anomalies tag. Neither checks whether the entity is an AnimalHospitalDuckmanEntity or an AnimalHospitalSecretAgentEntity. A tagged entity therefore goes through both loops, which doubles the strike rolls per neighbour. A tagged mob of some third class attacks too, even though the animation writes in those blocks do nothing for it because they are guarded by instanceof. The entity search uses the predicate e -> true over a box inflated by 2 around the mob's own position. The caller's bounding box always overlaps that box, so the caller is a candidate and can roll a hit on itself.

The fix is to add the class check to each block's condition, so that the duckman block requires AnimalHospitalDuckmanEntity and the secret agent block requires AnimalHospitalSecretAgentEntity. The tag test stays in place, so untagged mobs of those classes still don't attack. For self-hits I change the predicate to e -> e != entity. I could instead skip the mob inside the loop, but then it would still be sorted and iterated, and a filter at the query is cleaner. I keep the two blocks separate rather than merging them, because each writes its own class's data fields. The comments need updating too, since they currently describe the double-roll behaviour as intended.

The entity-tick procedure has the same two blocks with the same problem, under unclear method names. It gets the same class guard and predicate change. It still builds its ResourceLocation with the constructor, and I'll switch that to ResourceLocation.parse to match this file. Its comment about 19% per-tick odds becomes wrong and goes away.

For the test, the existing duckman scenario should also check that the duckman ends at full health, because its own box contains it. Now that the hit chance per neighbour is a single 10% roll instead of two, the loop runs 150 ticks instead of 50, so the bunny is still reliably hit. The far bunny at x=43 must stay untouched, which pins the box bound.